In ActionActivityEngine, the local variable holding the object from ActionHandler.create(action) is named actionEngine, even though it is an ActionHandler and not an engine. Inside a class that is itself an engine, the name misleads readers about what runs the action. It should carry a name that matches its type, with behaviour unchanged.

The method creates an ActionHandler from the action. If a configEngine is present, or if the handler is a BaseActionHandler, it calls execute with context, scopeContext, configEngine and listener. Otherwise it warns "This action is not possible without a configEngine" and returns null. The trouble is only the local's name. Calling it actionEngine, next to configEngine and inside an ActivityEngine subclass, suggests a second engine, and that blurs the existing comment explaining which handlers can run without a ConfigEngine. I'm renaming it to handler, which matches ActionHandler and the wording of that comment.

I'm not renaming the class or touching the warning tag "ActivityActionEngine". Those strings may be matched in logs or elsewhere, so changing them is a separate decision. The variable is local, so nothing outside this method changes. No new test is needed. The existing checks should still show that a BaseActionHandler executes when configEngine is null, and that any other handler logs the warning and leaves the result null.